A DeliverMaterial whose returnQuantity or num is still unset currently crashes with a NullPointerException. This happens when the return quantity is read, and also when the object is written to a Parcel. An unset return quantity should read as 0. A missing num should survive parceling and come back as null, not crash or turn into a made-up value.

Both returnQuantity and num are boxed Double fields. getReturnQuantity simply returns returnQuantity, and its comment warns that the field must be set first, because auto-unboxing a null throws. writeToParcel passes num to writeDouble, which takes a primitive, so a null num fails the same way. The read side uses readDouble, so it can only ever produce a non-null value. Objects built before the user enters these values are therefore fragile.

For the getter, I'll return 0 when the field is null, since callers expect a primitive double. I'll update the comment to match. For num I'd rather not write a default 0 into the parcel, because that would lose the distinction between "unset" and "zero". So I'll write it with writeValue and read it back with readValue, cast to Double. Both sides must change together, or the parcel layout drifts and the unit string after num would be misread.

Tests should cover a null returnQuantity reading as 0, and a round trip of a null num that comes back null. A round trip of a set num should keep its value, and unit should still read correctly after it.